The GSM XML-settings SLP path in XmlSettingsSlpGsm no longer compiles against the current slnet client and model APIs. Named arguments and property accesses on settingsXml.slpRead, settingsXml.slpWrite, TypedVariables and OutputVariables do not match their present signatures. Read, write and output mapping need to build and behave as before.

Right now slpRead passes the variable ids as `variables =` and slpWrite passes the typed variables as `input =`. The slnet client now names those parameters the other way round, `input` for the read ids and `variables` for the write payload. mapOutputVariables builds OutputVariables with `map =` and reads `variables.map`. TypedVariables appears to expose its entries through getMap() instead of a `map` property, and the OutputVariables constructor parameter is `variables`. I'm only aligning the named arguments and accessors. Swapping to positional arguments would hide the naming mismatch and make a future reorder quietly wrong, so I keep the names.

The sibling code in OutputVariables and XmlSettingsSlpBleSL moves to getMap() the same way, so this file follows suit. A test should confirm that slpRead sends only the mapped variable ids, that slpWrite forwards the typed variables, and that each TypedVariables entry becomes an OutputVariables entry keyed by Variable(key) with its value unchanged.